The network model classes, including NoticeSettingVO, mark their JSON field names with an unclearly named annotation, `c_2` from the `x5` package. Anyone reading the models cannot tell what it does. The fields should carry Gson's own annotations, so the serialized names are obvious and the models depend on the standard library instead of an opaque one.

NoticeSettingVO has nine final string fields: deviceId, memberId, notificationYn, dvsnCd, notiMstCd, notiMstUseYn, notiDtlCd, notiDtlUseYn and createDate. Each is tagged with `@c_2("...")`. The string in each tag is the field's own name. From that, and from how it is used, the tag probably acts as Gson's serialized-name annotation. Its name says nothing, though, and it ties the model to the `x5` package. I will import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each name string exactly as it is. Then the JSON keys do not move and the wire format stays the same.

The other request models, such as UpdateInquiryRequest, FirmwareUpdateRequest and the UWB ones, get the same treatment so no model is left on the old annotation. UpdateInquiryRequest also uses `a_2`, which maps to `Expose`. Before I drop the `x5` dependency I still need to check that nothing else imports it. A test should serialize NoticeSettingVO with Gson and confirm that all nine keys come out under the same names as before.